Screens in the driver module and elsewhere open fragments through several different starter helpers, including FragmentStarter, IntentBuilder and AHZYIntent. These helpers differ in their method names, such as put versus putExtra and start versus startFragment. I want one consistent way to open a fragment screen with extras, so that the extras reliably arrive as the fragment's arguments.

Right now the driver menu action opens CertificateFragment through FragmentStarter.startFragment, and DriverFragment uses the same helper for QuestionFragment. Other screens reach fragments through IntentBuilder or AHZYIntent, and the generated binding for the driver page calls put and start on its starter. Having these parallel helpers means every caller relies on a different contract for how extras become arguments. I'm consolidating on a single IntentStarter in com.welsalia.base.util. Its startFragment records the fragment class name as an extra and launches FragmentContainerActivity. That activity instantiates the fragment, strips out the class-name extra, and passes the remaining extras to the fragment as its arguments.

This file only needs its import and its one call site changed. The extras-free call still works, because the intent still carries the class-name extra, so the container copies a non-null bundle. The other call sites must move to putExtra and startFragment as well. DriverFragment's base-class overrides become initView and needsToolbar, which probably match a changed BaseFragment, so that still needs a look. A Robolectric test should check that extras put on the starter show up in the started fragment's arguments.